The music list adapters reference resources through the nested-class forms `com.dalvalor.R$id` and `com.dalvalor.R$layout`. Java source cannot import or use those names, so the adapters do not compile alongside the rest of the music screens. They should reference resources the normal way, so that they build together with the other adapter and activity code.

Right now the history adapter imports `com.dalvalor.R$id` and `R$layout` as if they were top-level classes. In `onCreateViewHolder` it inflates `R$layout.H`, and in its `ViewHolder` it finds `R$id.a1`. The `$` form is only the binary name of a nested class. The Java compiler probably rejects it as a reference to the generated `R` class, so the file cannot build. The new music adapter and the base music activity already use plain `R.id`, `R.layout` and `R.anim`, so this file has to match them.

I'll import `com.dalvalor.R` and write `R.layout.H` and `R.id.a1`, keeping the same field names. The category adapter needs the same treatment for `F`, `e3` and `Y0`. I won't rename the short resource names, because whether `H` and `a1` match real resource names in the project still needs a look. Nothing changes in behaviour: the null-parent inflate and the unused `itemImg` local stay as they are. The real check is that the module compiles. A simple instrumented test that creates a view holder from a real parent would confirm that the layout inflates and the id resolves.